AudioServiceGraded has many alias methods for the same few operations: pauseBgAudio, pauseAll, resumeBgAudio, releaseBgAudio, release, playBgAudio and others. This makes callers inconsistent and the interface hard to follow. Trim the aliases and move every caller, including the video player fragment, to the core method names.

Right now the video player fragment pauses background music with mAudioService.pauseBgAudio() when it sets up. It resumes it with resumeBgAudio() in its teardown, next to restoring portrait orientation. Both are default methods on the interface that just forward to pauseAudio() and resumeAudio(). Since the aliases are being deleted, this fragment would no longer compile. So I call pauseAudio() and resumeAudio() directly. Behaviour stays the same, because the aliases did nothing beyond forwarding.

I keep pauseAudio/resumeAudio rather than the shorter pause()/resume(). The interface still treats those as the other implementation's naming, and other callers such as the fragment helper are moving to the *Audio names too. Other users of removed aliases, like releaseBgAudio and pauseAll, need the same treatment. The build catches any I miss. A test should check that playing a video pauses background audio and that destroying the fragment resumes it.